FullScreenVideoActivity and BiliVideoActivity each have their own copy of the code that takes a play-URL response, picks the first URL and starts the VideoView. Fold this into one shared place in the module so both screens behave alike and stay in sync.

Right now both activities observe model.videoPlayerUrl with the same lambda. It reads bean.data?.durl?.firstOrNull()?.url, and if that is non-null it calls setVideoURI(Uri.parse(it)) and then start() on binding.videoView. The duplication is the whole problem. Any change to URL selection, such as choosing a different durl entry or handling a missing one, would have to be made twice. I'll add an internal extension on VideoView in this module that takes a VideoPlayBean and wraps this logic. Then each observer becomes a one-line play(bean), and neither activity needs the android.net.Uri import anymore.

I'm choosing an extension over moving the logic into BiliVideoViewModel because the view model should not touch a VideoView. An extension also keeps the call sites readable. Behaviour has to stay exactly the same. Null data, an empty durl list or a null url should still do nothing, with no crash and no start(). A test should pin down that only the first url is used and that nothing is played when it is absent.